The "[Info] Game saved" message from the pause menu never fully fades. Its letters stop just short of fully transparent, so a faint caption lingers on screen. It should disappear completely once its fade ends, stay gone after loading the save, and tests should check this.

In `Console.update` the timer grows by `delta` each frame. The fade runs only while the timer is strictly between `MESSAGE_TIME` and `MESSAGE_TIME + FADE_TIME`. Because frames land at arbitrary times, the last fade applied is usually a fraction below 1. The frame that crosses the end is skipped, so the letters keep a small residual alpha forever. I would rather not add a "finished" flag or a separate snap-to-minus-one branch. Instead I let the first update past the window still run, by testing `timer - delta` against the end, and clamp alpha to 1. That keeps it stateless. It also covers a single large `delta` that jumps past the whole window in one frame, which is probably rare.

The test helper `captions()` in `Phone` currently counts every visible font letter whatever its alpha. So it has to skip letters faded to -1 or below, or the test cannot observe the disappearance. `SaveTest` should pin down three things: the caption is present right after saving, it is gone after waiting out the fade, and it is still absent after loading the save.